On the Shine 4G X2E server settings screen, leaving and returning to the fragment makes the server URL and port rows appear more than once. Read results and set results can be handled repeatedly. When a set fails, the loading dialog stays on screen. The screen should show each row once and react to each result once, and the dialog should close whether the set succeeds or fails.

The view setup appends two AdvanceItem entries, the server URL with 0x11 and the port with 0x12, to the `items` field without clearing it first. `items` probably outlives the view, so when the view is recreated (for example on returning from the back stack) the entries are added again. The same problem applies to the LiveData observers: `getReadLiveData()` and `getSetLiveData()` are observed with `this` as the owner. The fragment instance survives view destruction, so each recreation adds another observer, and the callbacks can also touch a stale `binding`. In the set callback, the failure branch only toasts and never calls `Mydialog.Dismiss()`, so the spinner hangs.

My fix is to clear `items` before adding the two entries and to observe both LiveData with `getViewLifecycleOwner()`. This scopes the observers to the view, which is the standard fix, instead of removing observers by hand. I also dismiss the dialog in the failure branch. A test should rebuild the view and check that exactly two rows exist, that each emission fires the callback once, and that the dialog is gone after a failed set.